The desk reservation filters screen does not compile as written, and that blocks the build. It declares its filter checkboxes with a type whose name is unclear and that does not resolve. It assigns nullable string lists from the saved bundle to non-null fields. It calls the presenter's date/time helpers with argument names they no longer accept. It also sets the date range limiter's disabled days, max date and min date with property syntax the limiter does not support. The screen needs to build again and behave exactly as before: the same checkboxes, the same preselection, the same time points and the same selectable date window.

Right now the activity imports a widget from androidx.appcompat.widget under a name that is unclear and does not resolve. It uses that type as the key of viewToPoiEquipmentMap and viewToPropertyMap, and it constructs it in both show*Options loops. Each instance gets text, WRAP_CONTENT layout params and an isChecked state, and they all behave like checkboxes. The obvious real type is AppCompatCheckBox, which fits every call made on these views. I'll switch the import, the two map declarations and the two constructor calls to it. The maps are keyed by view instance, and the comment already says HashMap order does not follow display order, so nothing about how selections come back changes.

In onCreate, the bundle restore assigns the result of getStringArrayList to uniquePropertyForOfficeList and selectedPropertyList. Both fields are non-null Lists, and that getter returns a nullable type, so the assignment fails to type-check. I could use orEmpty() instead. That would quietly show an empty property section if the key were missing, and it would hide a mismatch between the writer and the reader of the bundle. The neighbouring equipment lists are already force-cast with `as List<PoiEquipment>`, which fails loudly. Asserting non-null with !! matches that style, so a missing key surfaces immediately instead of producing a blank filter list. It does mean a crash if some caller builds the bundle without these keys. I still need to check that every path that starts this activity writes both keys.

The two click handlers call presenter.updateDateTimeTexts with the named arguments selectedTime and selectedDate, and the presenter no longer accepts those names. The values themselves are fine: for the start time it is locationText's text, for the end time it is timeText's text, and both use dateText's text. So I'll only rename the arguments to timeText and dateText and keep the values the same. Named arguments are worth keeping here, because the comment explains that locationText holds the start time. That is exactly the kind of confusion where positional arguments would hide a swap.

getTimepointsForDate is in the same situation. The call passes settings and isStartDateAutomaticallySet, but the parameters are now companySettings and isEndHour. The value being passed is dateType == DateType.END_DATE, which reads naturally as "is this the end hour", so the new name fits better than the old one. I'll keep the expression as it is and only change the labels.

In the date picker setup, dateRangeLimiter.disabledDays, maxDate and minDate are assigned as if they were properties. Kotlin only offers that syntax when it sees a matching getter. ReservationDateRangeLimiter probably exposes only setter methods for these, so I'll call setDisabledDays, setMaxDate and setMinDate directly. The surrounding logic stays the same. Limits are applied only when getDisabledDays() returns non-null. The max date is set only when maxDate is present. The min date is Calendar.getInstance() at build time, so earlier days can't be picked.

The sibling screens need the same kind of treatment. The parking filters activity moves to DateHelper and explicit setMinDate/setAccentColor calls, and the remote work presenter moves to setMaxDate, setOkText and setCancelText. I'll keep my wording consistent with those. For testing, the first check is that the module compiles. Beyond that, tests should confirm several things. Property checkboxes appear in sorted order and equipment in id order, each checked if it was previously selected. The end-time picker requests time points with isEndHour true and the start-time picker with false. The limiter receives the disabled days, the optional max date and a min date of now. Restoring from a bundle keeps both property lists.